The relocation task editing screen decides whether an activity result is a gallery pick by comparing the request code to a hard-coded 3542. If the gallery's own request code ever differs or changes, picked images are silently ignored or end up in the superclass handler. The screen should recognise gallery results by the gallery module's request code, so the two cannot drift apart.

Right now onActivityResult in RelocationTaskEditingFragment branches on request codes. It checks IntentIntegrator.REQUEST_CODE for ZXing scans, 2800 for the camera result that takePhoto requests through openCamera, and the literal 3542 for a gallery pick, which goes to onGalleryResult when the result is RESULT_OK and the intent is non-null. Anything else falls through to the superclass. The 3542 is a magic number that has to match whatever code launches the gallery, and I need to confirm whether that launch happens in this fragment or inside the gallery module. GalleryActivity.GALLERY_REQ should be the authoritative value, and I'll check that it really equals 3542 so behaviour stays the same.

The fix is to import org.cynotia.gallery.view.GalleryActivity, compare against GALLERY_REQ, and update the comment at the top of the method to name the constant. I'm not defining a new local constant, because that would just duplicate the value again. The 2800 camera code could get the same treatment, but I'm leaving it for now. A test should send GALLERY_REQ with RESULT_OK and a non-null intent and check that onGalleryResult runs. It should also check that a cancelled result or a null intent on that code does nothing.